The shortcut-action list adapter and the code around it are hard to read and easy to misuse. Names carry misspellings and stray numeric suffixes, such as the bind helper and the call that runs a stored action. Bare numbers stand in for well-known Android values: the edit dialog's input type and the API levels checked before opening app settings. The goal is a cleanup that gives these accurate, self-explaining names and meanings across the adapter and its callers, with no change in behaviour. That makes later fixes in this area less error-prone.

Right now `onBindViewHolder` delegates to a private helper called `bingView`, which is a typo for bind. The click handler runs an action through `DoActionSDK.getInstance().doAction00(...)` in three branches: after an ad, without one, and when ads don't apply. The rename dialog passes a literal `1` as the input type to `LayoutDialogUtil.edit`. The app-details settings helper branches on `Build.VERSION.SDK_INT >= 9` and `<= 8`. `onItemDismiss` also reads the adapter position into a local `pos` and never uses it. None of this is broken. It just hides intent: a reader has to know that `1` is plain text, or that 9 is Gingerbread, to follow the code.

I'll fix the names rather than add comments next to the odd ones, because every future caller will copy whatever name it sees. The helper becomes `bindView`, and the action call drops its `00` suffix to become `doAction`. For the numbers I'll use the framework constants. `InputType.TYPE_CLASS_TEXT` replaces the `1`, and `Build.VERSION_CODES.GINGERBREAD` and `FROYO` replace 9 and 8. `edit` already takes an `int inputType` and hands it to `setInputType`, so the framework constant is the natural argument. Writing my own named constant would just add one more layer between the reader and the meaning. The unused `pos` goes, which leaves the dismiss callback with an empty body.

Behaviour should stay identical. `TYPE_CLASS_TEXT` has the value 1, and `GINGERBREAD` and `FROYO` are 9 and 8, so the comparisons resolve exactly as before. The rename dialog still opens for plain text, and the settings intent still picks the same action per API level. The empty `onItemDismiss` did nothing with `pos` before, so removing it changes nothing either.

The renamed action method is public and used elsewhere, so this can't be done in one file. `DoActionSDK` needs the method and its javadoc updated. `MyApp.onMessageEvent` calls it too. While I'm there I'll apply the same tidying to neighbours that have the same kind of problem. In `MyApp` that means `reslovePorvideFile`, `shareImg00` and `getFisrtData`, plus the literal 24 in the API check. In `LayoutDialogUtil` it means `createBottomDailog` and the `passwrod` parameter. In `DoActionSDK` it means the notification-manager local and the raw settings action string, which becomes `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. `getFirstData` lives in `DataUtil`, so that class and any other callers of these methods still need a look to make sure nothing references the old names.

To check it, a successful build is the first gate, because a missed call site fails to compile. After that, a test should confirm three things:
- Tapping an action row still runs the action in all three ad paths.
- The rename dialog still accepts ordinary text and updates the row title.
- The app-details helper still builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI on API 9 and above.